The auto-switch card settings screen still reports its analytics through the old event and page-exposure helpers. It also marks its title-bar method as overriding the parent activity. The parent activity's reporting and title-bar API is being reworked, so this screen has to follow or it stops building. After the move, every report must stay exactly as it is today: the toggle state, the door-card picker tap, the bus-card picker tap with the card name, and the address-setting dialog exposure. Same IDs, same parameters, same values, so the dashboards keep lining up. The title bar must stay hidden.

Today the activity calls three reporting helpers. `statEvent("9000", "1002")` fires on the door-card picker tap. `statEventWithParams` carries "1004" with the card's "Name" and "1001" with "state". `statPageExposure("TriggerDefaultCardsPage", ...)` fires when the address-setting dialog shows. The parent activity is probably moving to one overloaded event reporter, with an optional parameter map, plus a separate page reporter. So I switch each call to the matching new helper and keep the arguments as they are. The door-card tap has no parameters, so it uses the no-map form. The other two events pass their maps straight through.

I also drop `@Override` from `isTitleBarEnabled`. That only makes sense if the parent no longer declares that method. If it doesn't, the annotation breaks the build. I keep the method `final` and still returning false rather than deleting it. I still need to check where title-bar visibility is decided now, because a method the parent never calls would no longer hide anything. This screen must not start showing a title bar above `layout_autoswitch_card_list_new`.

A test should pin the outgoing events. Toggling on should send "9000"/"1001" with state "1", and toggling off should send state "2". The door-card tap should send "1002" before the empty-card branch checks the network. The bus-card tap should send "1004" with an empty "Name" when `selectedBusCards` is null, empty, or has a null first card or card. The dialog exposure should carry "DialogId" = "AddressSettingDialog" and "backgroundPageid" = "TriggerDefaultCardsPage". The debounced click and the 200 ms delayed option animation stay untouched.